The list screens that page through server data, including the collection screen, keep a counter named `pageCount`. It is really the number of records already loaded, and it is sent as the `reco_count` offset. After pages of 10 and 7 it holds 17, not 2. The name invites someone to treat it as a page index, for example by incrementing it once per page or multiplying it by the page size, and that would break paging. Please rename it across these activities so the name says what the value means. Paging, refresh and removal behaviour must not change.

In this activity `pageCount` starts at 0. It is sent as `reco_count` next to a fixed `page_count` of "10". When a successful response arrives, a value of 0 means the list is cleared before new rows are added. It goes up by one for each `ExhibitionBean` appended, and down by one when an un-favourited item is removed from the list. It is set back to 0 in several places: on pull-down refresh, on the retry click of the no-data view, and when the `BROADCAST_REFRESH_SHOUCANG` broadcast arrives. So it is an offset counted in records. The Javadoc above the field already says "已加载的记录数", which means records already loaded. The name is the only thing that contradicts it.

The problem is one of meaning, not behaviour. Someone reading `pageCount` could easily "fix" the counter to advance once per page, or write `pageCount * 10`. After a short last page, or after a removal, either change would skip rows or show them twice. The decrement on removal only makes sense for a record count. Without it, the next offset would be one past the true end, and the next page would skip a record. I could add more comments instead, but the comments nearby already explain the offset and the name still misleads. I could also switch to a real page index and derive the offset from it, but that would break the per-row increment and the removal decrement. Renaming the field to `recordCount` keeps every piece of arithmetic as it is.

Every reference has to move together: the field, the request parameter, the clear-on-zero check, the increment, the decrement, and each reset. The sibling activities use the same idiom and need the same rename so the codebase stays consistent. Those are CustomerBeVisitedActivity, which adds `jsonArray.length()` and uses a page size of 20, ExhibitionCatalogueActivity, ExhibitionDetailActivity and SecondViewActivity. Comments that mention `pageCount` by name also need updating. Any other file that still uses the old name needs a look before the rename is finished.

A test should pin down behaviour that must not change. The first request sends `reco_count` "0". After two replies of 10 and 7 rows, the next request sends "17". A reply at offset 0 clears the list first. Removing an item after un-favouriting lowers the next offset by one. Each of the three reset paths leads to a request with "0" and a replaced list.